The JavaScript bridge methods `advertisements` and `wechatShare` name their argument `type`. The web page now passes a JSON payload through these calls, so the name misleads anyone reading the bridge or handling its events. The argument should be named and logged for what it actually carries.

Right now `advertisements` and `wechatShare` on `JsToAndroid` take a string called `type`. They log it under the class-name tag, prefixed with the method name, and forward it unchanged through `EventUtils.postMsgEvent`, using `DataConstant.JS_ADVERTISEMENTS` and `DataConstant.JS_WECHAT_SHARE`. The page actually sends a JSON string here, not a simple type tag. So the parameter name is the only thing that is wrong, and renaming it to `json` makes the contract clear at the bridge.

I am keeping the parameter a raw string and leaving parsing to the subscribers. I could parse it into an object at the bridge, but that would change what the events carry, and every receiver would need a look. Since only the name changes, the method signatures seen by JavaScript stay the same, as do the forwarded value and the event keys. Behaviour should be identical. A test should confirm that the exact string passed in is posted under each constant. The other bridge methods in the file can stay as they are unless they also carry JSON.